The drawing view of the background eraser, along with several listeners and activities around it, carries a lot of compiler warnings and dead code. There are raw generic types, redundant casts, locals that are assigned and never read, a temporary that is used once, and string building that is longer than it needs to be. None of this changes what the app does, but it hides real warnings and makes the code harder to read. The goal is to clean it up while keeping the behaviour exactly the same: undo/redo history, magic-wand fills, pivot handling and the dialogs should all work as they do now.

In the drawing view, the method that changes a view's pivot maps the origin through the view's matrix both before and after the pivot moves. It then shifts translationX and translationY by the difference so the content stays in place. For X the difference is computed inline, but for Y it goes into a local called dy that is used only once. The magic-wand paths store their filled points with a raw `new Vector(filledPoints)` in four places when they push onto historyPoints: the normal fill, both arms of the branch that appends only to historyPoints when the mode is magic wand and historyIndex is at the last entry, and the second fill routine. The ACTION_MOVE handler also builds a string `h` from touchX and touchY and never uses it.

None of these cause a bug. They cause noise: unchecked-conversion warnings from the raw Vector, and unused-variable warnings from `h` and similar locals. For the Vector, I want to use the diamond form `new Vector<>(filledPoints)` so the element type is inferred from historyPoints, rather than writing the type out by hand or suppressing the warning. It keeps the copy semantics identical, since it is still a fresh Vector built from the current filledPoints. I am deliberately not touching the odd list-length asymmetry described in the existing comment, where historyPoints can grow one longer than the other four lists. That is a separate matter and outside a warnings cleanup. For the pivot method, inlining dy makes the Y line match the X line. Evaluation order is unchanged because vector2 is already filled by mapPoints before either subtraction runs.

Other files get the same treatment. Unused error-message strings in the ad onError callbacks and in a catch block go away, and the comment in loadFirstInterstitial is updated to say load errors are ignored, which is now literally true. I also clean up casts that the typing makes redundant (on imagePaths.get, on splashDelay, on the toArray result), a `String.valueOf(file)` round trip where `Uri.fromFile(file)` works directly, a `getString(...).toString()` call, and a StringBuilder that a plain concatenation can replace. These edits rely on the surrounding types: imagePaths has to be typed as holding Strings, file has to be a File, and splashDelay has to be compatible with long. I probably need to check each declaration before dropping a cast.

In ImageClickListener, the double conversions, the Double.isNaN calls whose results are discarded, and the multiplications by 1.0 all collapse to the int pixel fields. That is equivalent because multiplying an int-valued double by 1.0 and casting back gives the same int. The existing comment still holds: the first setLayout reads an unfilled DisplayMetrics and the second one overrides it with the real screen size.

For verification, a magic-wand fill followed by undo and redo should restore the same pixels, and storing a copy must mean that later changes to filledPoints do not alter the history entry. A pivot change should not move the image on screen. A share, a delete-and-rescan and a wallpaper apply should behave as before. The build should compile with fewer warnings.